The chat list adapter for the live-class screen no longer builds against the updated SpannableUtils builder. The builder's method names have changed, so the `color(...)` and `append(...)` calls used to style the role prefix ("讲师", "助教", "管理员") and the sender name now fail to compile. Update the adapter to the builder's current API. The rendered result must not change: the role label keeps its role-specific colour (#FF534D, #3193FF, #2BCCB9) and the sender name stays #BBBBBB grey.

Right now the adapter styles the name line in the role branches 1, 3 and 4 of the same pattern. It calls `SpannableUtils.newBuilder(roleLabel)`, applies `.color(roleColor)`, then `.append(item.name)`, then `.color(#BBBBBB)`, and finally `.build()`. The builder API has been renamed. Colouring is now `setForegroundColor` and appending is now `appendText`, so these call sites break. Other files change alongside this one, probably the utility itself or other callers. I should still grep the project for any leftover `.color(` or `.append(` chains on this builder.

I'm doing a one-to-one rename and not reworking the styling. One alternative would be inline `SpannableStringBuilder` with `ForegroundColorSpan`. Another would be keeping deprecated aliases in the utility. Both drift from the shared helper that the rest of the code uses. I'm assuming the new methods keep the same semantics as the old ones: each colour call styles the segment created just before it. If that holds, the role label still gets its role colour and the name gets grey. I should confirm this in the utility. If `setForegroundColor` applied to the whole accumulated text instead, the prefix would turn grey.

The background resources and the `bgTv.setTextColor(-1)` calls (opaque white) stay as they are. The other `when` branches, such as 2 and any others, should be checked in case they use the builder too. A test, or at least a visual check, should pin down the spans. The first span should cover exactly the role label in its role colour. A second span in #BBBBBB should cover the sender name. This is especially worth checking when `item.name` is null, because the string template then renders the literal "null".